The accessors on MenuView for the row's info text are misspelled "Nemu" instead of "Menu". This makes them hard to find and easy to mistype. They should be spelled correctly, and every screen that sets or reads a row's info text should keep working the same way.

MenuView exposes setNemuInfo and getNemuInfo. They write and read the text of mTvInfo, and callers use them throughout the app. In MineFragment, setNemuInfo shows the cache size from CleanMessageUtil.getTotalCacheSize inside a try block, and it blanks the text after clearAllCache. The misspelling is the only problem. Anyone searching for "Menu" misses these methods.

I'll rename both accessors on MenuView and update every caller in one go. I won't keep deprecated aliases with the old names, because they would only keep the typo alive. Beyond MineFragment, the callers include MineInfoActivity, AddWhiteNameActivity, AttentionStudentActivity, ChoiceStudentActivity and AddDisturbActivity, and probably more. I'll rely on the compiler and a project-wide search to find any I miss, and I should check layout XML and data binding for string references to the old names. Behaviour stays the same, including the try/catch around the cache size. A simple test should confirm that setMenuInfo followed by getMenuInfo returns the same text.